In the regular-visits form, some local names say nothing or point the wrong way. The submit callback calls its server response `o`. The confirm button in the time-picker popup is held in a variable named `img_leavesubmitcancel`, which suggests a cancel image rather than the "sure" text view it is. This is part of a wider cleanup of misleading names across the app, and behaviour must not change.

At present, in the `onNext` callback passed to `RequestUtils.sendpatientinfo`, the `BasesResponse` parameter is called `o`. The body treats code 0 or 200 as success. On success it posts an `InquiryEvent`, calls `finishAffinity()`, starts `SubmitSuccessActivity` with the `askOrderId` extra, and calls `finish()`. Otherwise it toasts `getMsg()`. In `showTime`, the popup's confirm view is looked up by `R.id.tv_timesure` but stored in `img_leavesubmitcancel`. Its click listener dismisses the popup. Both names hide what the code deals with, and the second one is simply wrong: it is a TextView, and it confirms rather than cancels.

The fix is to rename these locals and nothing more. `o` becomes `response`. The TextView takes the name of the id it is found by, `tv_timesure`, which matches how other views in the project are named after their layout ids. I keep the separate declaration and assignment as they are rather than merging them, so the change stays a pure rename. The `getCode()` comparisons, the intent extra key, and the order of `finishAffinity()`, `startActivity` and `finish()` all stay the same. The other screens touched in this cleanup follow the same rule of renaming in place.

Nothing outside these two methods refers to either local, so no other code needs to change. A test could pin down that a 0 or 200 response still opens `SubmitSuccessActivity` with `askOrderId`. It could also check that any other code still shows the message, and that tapping `tv_timesure` still dismisses the time popup.